In the genre-count query builder in ContentRepository, the local that holds the category list actually sent to the query is named `defaultlist`. That name differs from the real `defaultList` only by case, even though it often holds the caller's own categoryIds. It misleads readers about which list reaches the IN clause and invites mix-ups. Rename it to say what it holds, with the generated SQL and the bound arguments left exactly as they are.

Right now the function derives `allCategories` from whether categoryIds is null. It then builds a local that is `defaultList` when categoryIds is null or empty and categoryIds otherwise. That local is passed to `LanguageFilterRepository.placeholders` to emit the IN-clause placeholders, and passed again into `GenreCountQuery` as the category arguments. The trouble is purely the name: `defaultlist` next to `defaultList` reads as if the default is always used. It is only a case-insensitive match away from being the wrong variable, and a future edit could easily reference the wrong one without the compiler objecting.

I'll call it `queriedCategories`, since it is the set of categories the query actually filters on. I'm not touching the fallback logic. The existing comment explains it: an empty list still falls back so the IN clause has at least one placeholder, and only null flips the first flag. Merging the variable into `defaultList` or restructuring the null/empty handling would change behaviour, which isn't the goal. Both uses must be renamed together so that the placeholder count and the bound values still come from the same list, in the order the comment about argument order requires.

This is behaviour-neutral, so existing tests should pass unchanged. If anything is worth pinning down, it is that null, empty, and non-empty categoryIds still produce the same placeholder count and arguments in GenreCountQuery as before. Related naming cleanups elsewhere, like `countryCodes` and `createdAt`, will follow the same spirit.